The reserve-search view model still calls the old helpers: `StringEncoder` for encoding coordinates, `getLatitude`/`getLongitude` on the location, and `XPXTApp.getUser()` for the student id. The rest of the app has moved to the newer encryption utility, location accessors and user-info accessor. This file needs to follow, so it builds and its request body matches the other screens.

Right now, when `XPXTApp.getConfig().latLng` is non-null, `ReserveSearchViewModel` builds the request by passing the latitude and longitude through `StringEncoder.encode` and stripping newlines. When the user is logged in, it adds `studentId` from `XPXTApp.getUser().getId()`. The sibling view models (`PagedViewModel`, `RenteVelViewModel`, `ErrorQuestionListHolder`) are switching to `XPXTApp.getUserInfo().getId()` at the same time. So the user accessor here has to change the same way, or this class drifts from the others and may stop compiling. I'll use `EncryptUtil.encrypt` on the coordinates and keep the `.replace("\n","")`, since the comment says line breaks in the encoded text are removed. The location object's accessors become `getLat()` and `getLng()`.

The null check on `latLng` and the `isLoggedIn()` guard stay as they are, so an absent location still sends no coordinates. `StringUtils.orEmpty` still covers a null id. I still need to check that `EncryptUtil.encrypt` produces the same ciphertext format the server expects, and that every other `StringEncoder` or `getUser()` caller has been moved. A test should check that the JSON carries encrypted lat/lng without newlines when a location is set, carries no coordinates when it is null, and has the right `studentId` when logged in.